When speed drops back to or below the limit while the over-limit alert dialog is still open, the alarm latch resets. A new over-limit reading can then stack another dialog and sound on the first. The latch should stay set until the alert is closed.

Right now the callback starts a looping sound and shows a non-cancelable AlertDialog when the limit is exceeded. Any reading with speed <= speedLimit then sets trackingEnabled to false, even if that dialog is still on screen. The latch probably guards whether a new alert is raised. So a speed that dips under the limit and climbs back over it while the first dialog is open probably raises a second dialog and starts the sound again, and the user has to stop each one.

I'll keep a reference to the open dialog in a new speedAlert property on TrackSpeedActivity, typed as appcompat's AlertDialog. The activity needs that import, and its doc comment should say the latch is cleared by a low reading only once the dialog is closed. I'll assign the dialog with create().also { it.show() } so the reference is kept after it is shown. The clearing condition then also requires speedAlert?.isShowing != true. A null reference, before any alert has been raised, still lets the latch clear.

I prefer checking isShowing to clearing the reference in a dismiss listener, because it needs no extra state handling. The dialog's own button still clears the latch, as the activity's documentation says. A test should pin two things. First, an under-limit reading while the dialog shows keeps the latch set, and a following over-limit reading raises no second alert. Second, after the dialog is dismissed, an under-limit reading clears the latch.